The empty base modifier is referred to by several different names across the codebase: ModifierCompanion.EMPTY, .instance, .companion, and EmptyModifier.INSTANCE. This makes the code harder to read and search. I want every composable to use one consistent reference, with no change in behaviour.

In ComposeSurfacesKt, the surface composable starts its base modifier from ModifierCompanion.EMPTY. The defaulted modifier parameter in the drag-handle path uses the same field. Other composables reach for ModifierCompanion.instance, ModifierCompanion.companion or EmptyModifier.INSTANCE to mean the same empty starting point. I am settling on ModifierCompanion.INSTANCE as the one name and switching both spots here to it. Aliasing the old names would only keep the confusion going. The values stay typed as Modifier3, so the calls they flow into should be unaffected. The default-mask logic around them, including the dragHandle fallback to CatalogEntryScreens.defaultHandle, stays untouched.

The rename touches many files. I still need to check that ModifierCompanion actually exposes INSTANCE as the empty modifier, and that no remaining caller uses the old field names. The compiler should flag any references I miss. A test should confirm that a surface built with the default modifier lays out the same as before. Comparing ModifierCompanion.INSTANCE against the previous empty value would also catch a mix-up.